The cached hit-rate data for the target hit-rate screen is stored under one shared key. When a different account logs in on the same device and the network fails, that user sees the previous account's hit rates. The offline cache should be kept per account so each user only ever sees their own data.

In TargetHitRateApi the offline fallback reads the newest row stored under "iSi/json/pmtHitRate" through mOfflineDbHelper.getData. After a successful fetch that is not a state error, it writes the result back with update under that same fixed key. The key carries nothing about who is logged in, so one account's reply overwrites another's. Worse, an offline read after switching accounts returns the other user's newest row. The cause is only that the key is shared. The simplest fix is to append mAccount to the key in both the read and the write, so each account gets its own cache slot.

The read and write must use exactly the same composed string, or the cache will never hit. Anything existing under the old bare key simply becomes unreachable, and a first offline run for an account leaves result null, so run returns false as before. Any other code that reads this key needs a look. I also still need to check that mAccount is always set before run. A test should store data for account A, then run offline as account B and assert that nothing from A comes back.